The background editing screen loses work and crashes in ordinary use. Going away from the app briefly and coming back throws away unsaved flips and rotations. Cancelling after a crop still leaves the cropped image in place for the rest of the app. The first undo press seems to do nothing, and redo jumps to the wrong entries or does nothing. Tapping crop without storage permission crashes the app.

Unsaved edits should survive leaving and returning, and cancel should truly discard them. Undo and redo should step one image at a time. A failed crop should show a short message instead of crashing.

Right now `onResume` reloads `effectBitmap` from `MainActivity.editedImage` and resets `undoPos` and `redoPos` every time it runs. So any unsaved flip or rotate is lost after a trip to another app. Returning from uCrop also goes through `onResume`, and the only reason a crop survives is that `onActivityResult` writes the cropped bitmap into `MainActivity.editedImage`. That workaround has its own cost: if the user then presses `btn_wrong`, the shared image is already the cropped one, so cancel does not cancel.

I'll load the image and set the positions only on the first resume, when `effectBitmap` is still null. With that in place the crop result no longer needs to reach `MainActivity.editedImage`. Only `btn_right` should publish the image, by setting `editedImage` and appending to `bitmapArrayList`. I prefer this to saving and restoring the edit state around each resume, because the activity fields already hold that state. One case to note: if `editedImage` itself is null, the first-load branch simply runs again on the next resume, which does no harm. A full recreation of the activity starts from null fields and reloads, which is also acceptable.

The undo and redo indexes are off by one. `undoPos` starts at `size - 1`, which is the entry already on screen, so the first undo shows the same picture. Redo only loads while `undoPos` is at least 0 and below the last index. Even then it loads `undoPos` rather than the next entry, and afterwards it sets `undoPos = redoPos; redoPos--` whether or not anything was loaded. I'll use a consistent rule: `redoPos` is the entry shown and `undoPos` is the one before it. On first load that means `undoPos = size - 2` and `redoPos = undoPos + 1`.

Undo loads `undoPos`, sets `redoPos` to that index, and then decrements. Redo moves forward only while `redoPos < size - 1`, loads that entry, and sets `undoPos = redoPos - 1`. With an empty list, `undoPos` is -2 and `redoPos` is -1, so both buttons do nothing. With a single entry, `undoPos` is -1 and undo stays inert. The customize screen uses the same undo/redo scheme with the same flaws, so it gets the same rule to keep the two screens consistent.

The crash on crop comes from `getImageUri`. `MediaStore.Images.Media.insertImage` returns null when the store refuses the insert, for example without storage permission, and `Uri.parse(null)` then throws. I'll have it return null in that case. The `btn_ratio` handler will then show a toast, "The image could not be stored for cropping", and skip starting uCrop. That handler also currently calls `getImageUri` twice, once just for the log line, which inserts two copies into the media store. I'll compute the URI once and log that value.

The tests should pin down each of these behaviours. Flip, rotate, an extra `onResume`, then confirm should still give the edited result. After a crop result arrives, a later `onResume` should still show the 60-pixel-wide cropped image, and `btn_wrong` should leave `MainActivity.editedImage` as the same object it was before. When the first media-store insert throws, pressing crop should start no activity and should show the toast text.